Every time the app fetches its config, the pay methods it receives are added onto the ones already in the shared pay-method list. Repeated fetches therefore duplicate entries, so the payment options shown to users grow and repeat. Each fetch should leave exactly the current server set.

Right now getConfig posts to "Version/index.html". When the response code is "0", it walks the payMethods array and adds to MyConst.payMethods each PayMethod whose valid_status equals "1". Nothing ever clears that static list, and the method comment even admits that every fetch appends again. A second fetch, say on a later check or a restart of the service within the same process, doubles the entries. It also never drops a method the server has since disabled.

The fix is to clear MyConst.payMethods just before the loop, inside the success branch. I put it there, not at the top of getConfig, so that a failed request or a non-"0" code keeps the last good list instead of leaving it empty. If getJSONArray throws on a missing key, the clear never runs, which is what I want. I'll update the comment to say the list is replaced. A test should run getConfig twice with the same response and check that the list holds each valid method exactly once.